In the icon picker, several fields and parameters have misleading names. The chosen-app state is called `iconsState` or `query`, and the tinted setting is called `selected`. Readers keep misreading them and need comments to correct their meaning. Rename them to say what they actually hold, with no change in behavior.

SaveIconAndFinishLambda holds a `u2_2<AppInfo>` named `iconsState`. In E() it checks whether that state resolves to a non-null app, and only then reads the AppInfo and finishes the activity. So the value is really the currently chosen app, not a collection of icons. GridItemsLambda has the same state under the name `query`, and it too gates the selection border on it being non-null. Its boolean `selected` carries the tinted flag, which explains the comments warning that it does not mark the chosen item. IconGridItemLambda inherits the same confusion.

I'll rename the field and constructor parameter to `selectedApp` in this class and in GridItemsLambda. I'll rename `selected` to `tinted` in GridItemsLambda and IconGridItemLambda, and drop or shorten the comments that only existed to undo the bad names. Constructor positions and types stay the same, so callers passing positional arguments keep working. Any code reading these fields by name still needs a check. Since this is pure renaming, a test should confirm that saving still finishes only when an app is chosen, and that tinting and borders behave as before.